When several notices are queued quickly, the in-app notification does not reliably show each one. If the timer ticks run ahead of the main thread, the later notices can overwrite the earlier ones before those get displayed. The result is that one notice appears more than once and others never appear at all. Each queued notice should show exactly once, in the order it was queued, however late the main thread gets around to displaying it. A regression test should hold this in place.

In TwitterNotification, each tick on the background service reads the head of mQueue into the instance field mTmpItem. It then posts a Runnable to mHandler that calls mTmpItem.show(), and only after that removes the item from the queue. The existing comment already admits the hazard: the runnable reads mTmpItem when it finally runs, and by then a newer tick may have replaced it. If the main looper is busy or paused while several ticks pass, every pending runnable sees the last item. So "three" can show three times and "one" and "two" never show.

The fix is to capture the item in a final local inside the tick and have the runnable show that local. Then the field mTmpItem has no purpose and goes away. I don't want to rearrange the element/remove ordering or add locking. Binding the value at post time is the smallest change that removes the shared state.

The test in MenuAndNoticesTest should pin down exactly that race. It calls show for "one", "two" and "three", then polls until the ticks have drained mQueue, bounded by a timeout, while Robolectric's main looper holds the posted tasks. After that it runs the looper one task at a time, records sTextmessage's text after each task, and expects exactly one, two, three. Reaching mQueue needs the reflective field helper in StandIn. Because the notification is a singleton with a running executor, StandIn.restart also has to shut down mService and clear mQueue. Otherwise leftover ticks leak between tests.